The singleton accessor for the plugin registry is called `a()`, which tells callers nothing about what it returns. It should be reached through a conventional, self-describing name, `getInstance()`. That keeps plugin registration, unregistration and dispatch code readable for anyone wiring SDK plugins.

Right now `Sdk` sets an `InitNotifier` whose `onSuccess` and `onFailed` each call `PluginManager.a().callPlugin(PluginNode.AFTER_INIT, activity, ...)`. They pass `PluginStatus.INIT_SUCCESS` or `INIT_FAILED`, then forward to the caller's notifier. The method `a()` just returns the static `instance`, but its name is unclear. Every reader has to jump into `PluginManager` to learn that it is the shared registry. I'm renaming the accessor to `getInstance()` rather than keeping `a()` as a deprecated alias. An alias would leave two names for the same thing, and every caller is in this codebase anyway.

The rename breaks every call site at compile time. So besides the two in `Sdk`, I update `Extend.callPlugin`, the register and unregister pair in `QuickMainActivity`, and `VivoAdapterTest`. Behaviour stays identical: same instance, same arguments, same order relative to the outer notifier. The existing test that registers an EXTEND plugin through the renamed accessor and reads back its params covers this. I don't need a new test. I should still search for any other `PluginManager.a()` use, such as reflection or build configuration that keeps names, which would probably need a look too.